getFinnalUrl in PlayerUtils opens an HttpURLConnection to resolve redirects and never releases it. It leaks sockets and connection resources each time a URL is resolved, whether it succeeds or fails. Every connection it opens should be released once resolution finishes, without changing what the method returns.

Right now getFinnalUrl declares the HttpURLConnection inside the isFinalUrl branch and follows redirects by hand. A non-302 response returns the url unchanged, and an IOException or the other caught exception turns it into null. Nothing ever calls disconnect, so the connection stays open on both the normal path and the exception paths. I can't put the cleanup in the try body because the catch blocks would skip it. So I declare conn as null before the try, assign it inside the branch, and disconnect in a finally block. The catch blocks assign null to url rather than returning, and the method returns url only after the try/catch, so the finally still runs before that return and the result stays the same.

The null check covers the case where isFinalUrl is already true and no connection is opened. It also covers openConnection throwing before anything is assigned. If the redirect loop opens a fresh connection for each Location, it has to store each one in conn, or the earlier ones are still never disconnected. I still need to check how the loop handles that. A test should mock a 302 chain, a non-302 response and an IOException, check that the returned values are unchanged, and check that disconnect is called.